After a Facebook login is validated, the app asks the backend for the user's company. Today that answer is treated as a user type and is only used to re-save the user's profile, so the company itself is never kept. Other screens need the company's details after login, and the email registration screen should behave the same way. When the company lookup succeeds, its full data should be stored locally. When it fails, nothing should be stored, the error should still be ignored, and navigation should go ahead as it does now.

In the Facebook validation flow there are two places, one about line 430 and one about line 486, where the fragment calls getCompany on the user repository with the user's id once the earlier request succeeds. Both pass an ObjectCallback<User.UserType>. On success they call Application.setUser with the stored user_id preference, the returned user type, and fields read from the local user object: first name, last name, email, password, comment, validated flag and token. The nearby comment says a getCompany error is ignored and that navigation is posted whether or not the call succeeds.

The root problem is that getCompany's result is being read as a user type. The company data is dropped, and all the success path does is re-save the profile. The email registration fragment has the same gap in a different form: it uses a VoidCallback and only calls Application.initAPI. I want getCompany to hand back a Company. Both callers then switch to ObjectCallback<Company>, which probably means the repository signature changes too, and I still need to look at that. On success, each caller serialises the company with JsonUtil.toJson(object.toMap()) and writes the string to the shared_pref_company preference, so later screens can read it without another round trip.

I could add a company parameter to Application.setUser, but that method already takes nine arguments and is about the user, not the company. A separate preference keeps the two concerns apart. It also lets both fragments use the same single line rather than two different setup calls. Removing the setUser call means this success path no longer re-saves the profile. I need to check that the user is still saved elsewhere on this path before I rely on that.

JsonUtil.toJson can throw a JSONException. I catch it and print the stack trace, which matches how this callback already ignores getCompany errors and leaves navigation alone. The success path calls object.toMap() with no null check, so I want to confirm whether getCompany can ever report success with a null company. The error path stays as it is in both fragments. I also update the comment so it says the company is cached only when getCompany succeeds. New imports are needed for Company, JsonUtil and JSONException in this fragment and in RegisterEmailFragment.

A test should cover both the success and the failure case. When getCompany succeeds, shared_pref_company should hold JSON that matches the company's toMap output. When it fails, that preference should be left untouched and navigation should still be posted. Both Facebook branches should behave the same way, and so should the email registration path.